The inline table and inline collection content each carry their own copy of the logic that scrolls the list to a goto target. When no row form is open, a negative row index sends the list to the top, an animated goto scrolls smoothly, and any other goto jumps straight to the row. The two copies are identical today but are maintained separately, so a later fix to one can easily miss the other. Both views should keep exactly the current scrolling behaviour while sharing a single definition of it, so they cannot drift apart.

Both `FormInlineTableContent` and `FormInlineCollectionContent` have a `LaunchedEffect(gotoRowTarget)`. It checks whether the form on the table's or collection's state is null, then picks one of three calls on `scrollState`. With a negative `rowIndex` it calls `scrollToItem(0)`. With `animate` set it calls `animateScrollToItem(rowIndex)`. Otherwise it calls `scrollToItem(rowIndex)`. The branches match exactly, but only the table copy carries the comment explaining that a negative index means there is no row to reach. That uneven commenting is already a small sign of the two copies drifting.

I'll move the three-way choice into a private suspend extension on `LazyListState` that takes a `GotoRowTarget`. That means importing `GotoRowTarget` from the table package. The extension body is a `when` with the same branch order and conditions, and the negative-index comment moves onto it so both callers share it. I'm keeping the form-null check at each call site rather than inside the helper. The two checks read different state objects, so keeping them outside keeps the helper independent of tables and collections. Since it's an extension on the list state, each call site reduces to `scrollState.scrollTo(target)`.

I need to make sure the name `scrollTo` doesn't collide with or shadow a member of `LazyListState`. As far as I know there's no member with a `GotoRowTarget` parameter, but that still needs a look. Nothing else in the effects changes. Row-form opening and entry lookup stay exactly as they are. A test should pin down three cases in both views: a negative index lands on item 0, an animated target ends at its row, and any scroll is skipped while a row form is open.